The driver forms check required fields by listing each field next to its own empty-field message, as a long chain of single checks. The add-driver screen repeats these messages inline, and the new driver-details screen has to check the same fields with the same wording. That screen also checks fields the add screen does not, such as the owner's statement photo, affiliation and the real owner's name and phone. The prompts should live in one place, so every form shows the same prompt for the same field and a form only names which fields to check.

Today DriverRows.missing(field, value, msg) toasts msg and returns true when the server's settings mark the field required (optInt(field) == 1) and the value is empty. DriverAddActivity calls it once per field and passes map.get(field) (for passwordsure, sure_pwd's text) and a hand-written Chinese message each time, in two long chains. The upcoming DriverActivity checks many of the same driver fields, so copying those chains there would make a second copy of every message, and the copies would drift apart.

I'll give DriverRows a static table from field name to message, filled in a static block from a flat array of name and message pairs. It holds everything DriverAddActivity checks today except passwordsure, plus the fields only the details screen needs: stateImg, isAffiliated, realOwner and realOwnerPhone. A new overload takes the values map and the field names and runs the existing missing() on each in order. It stops at the first one that fails, so the short-circuit behaviour of the old chains stays. I'm keeping the three-argument form because fields like passwordsure take their value from a view rather than the map, and it stays the one place where the settings are read. A field name with no entry in the table would hand a null message to toast, so every name passed to the overload needs an entry. The order of the names at each call site still decides which prompt shows first.

DriverAddActivity then passes only field names, in the same order as before, with the passwordsure check and the password-match check kept between its two groups. DriverActivity will use the same overload for its driver half. A test should confirm that a required empty field shows its table message and blocks submit, that an optional empty field is skipped, and that with several required fields empty, the first one in the list is the one reported.